The extension plan screen crashes when a plan's begin or finish time has no space in it, for example a bare date. The screen should open normally and show the value as it is. When there is a time part, it should still show only the date before the first space.

Right now the start and finish times are filled in with getPlanBegin() and getPlanFinished(), cut by substring(0, indexOf(" ")). The isNotEmpty guard only skips empty values. A non-empty string with no space makes indexOf return -1, so substring throws and the activity goes down. The existing comment even admits that the value must contain a space. Any non-empty value with no space in it is enough to trigger this.

I'll use StringUtils.substringBefore(value, " ") in both places, since the class already uses StringUtils. When there is no separator, it returns the whole string. This is shorter and easier to read than adding my own indexOf check for -1 twice, and the behaviour for dates that have a time part stays the same. I'll keep the isNotEmpty guards and fix the comment so it matches the new behaviour. A test should check three cases: "2020-01-02 10:00" gives "2020-01-02", "2020-01-02" stays as it is, and a leading space gives an empty string.